When downloading an app update fails, the update screen shows nothing. The progress dialog stays on screen and the user is never told what went wrong. A failed download should close the progress dialog and show an error message. Leaving the screen should also stop its network work from running on.

Right now the download listener's onDownloadError in CheckUpdateActivity has an empty body. On a failure the SoftUpdateDialog progress dialog stays open forever and there is no feedback. The fix is to dismiss it through SoftUpdateDialog.getInstance().dismissProgressDialog() and then toast the existing checkupdate_to_newest_error string. The download callbacks probably arrive on an IO thread, so touching the dialog or showing a toast straight from there would fail or crash. I wrap both calls in runOnUiThread instead of adding a Handler, since the activity already offers this and nothing else is needed. One edge case still needs a look: if the activity is finishing when the error arrives, dismissing the dialog should be harmless, but that depends on how SoftUpdateDialog handles a dialog that is already gone.

onDestroy currently only calls super. mainModel likely holds pending Retrofit work tied to this activity. I call releaseModel(mainModel) before super.onDestroy() so callbacks don't land on a destroyed activity, and it is the base class's existing hook for this. A test should simulate a download error and check two things: the progress dialog is dismissed, and the error toast appears on the main thread.